The search screen tests run against their own fake detail backend and all act as one fixed, pre-seeded account. Because the detail tests also like, bookmark and comment as that same account, what one test does can leak into the next. I want the search tests on the same shared test server and account setup the rest of the suite now uses. Each test should sign in as a freshly created user, so results depend only on the test itself. The existing search behaviour checks should still hold unchanged.

Right now SearchFragmentTest starts its backend in the @BeforeClass hook with DetailTestBackend.start(). Before each test it logs in with DetailTestBackend.logIn("3", "token-cleo"), a fixed user id and token. Every wait goes through DetailTestBackend.waitFor. The type helper sets the search text, advances the TestScheduler by one second so the debounce fires, and then calls DetailTestBackend.waitFor(() -> true). Because that condition is already true, the call probably only exists to drain pending main-thread work before returning.

The problem is the shared identity. PostDetailsFragmentTest logs in as the same "3"/"token-cleo" user and changes server-side state for it: likes, bookmarks and comments. Whatever those tests leave behind can change what a later test sees, and the outcome then depends on test order. I am moving both test classes to the shared server, started with AccountSupport.server(). Each test will sign up a fresh user through DetailTestSupport.signUpFresh, with a label per detail test and one label shared by all the search tests. The search test uses "detail-search", and the detail tests use "detail-like" and "detail-comment". That gives every test its own account on the same backend the rest of the app tests use, instead of a parallel fake backend that has to be kept in step by hand.

The polling calls move to DetailTestSupport.waitFor with the same predicates. Those are the current-fragment checks against SearchFragment, BaseSearchFragment and PostDetailsFragment, and the adapter and item-count conditions. The one place I don't carry over is the always-true wait in type. An always-true predicate only signals that I want the main looper flushed, so I'll say that directly with shadowOf(Looper.getMainLooper()).idle(). That needs the Looper and Shadows.shadowOf imports. I would rather not depend on whether the new waitFor happens to idle the looper before checking a condition that is already met.

The assertions depend on catalog data, not on the user, so a fresh account should not change them. Typing "wa" must still leave getSearchResult() null, and "war" must fill it. "rus" must give exactly 2 strategy items with strategySection visible. Every base returned for "war" must have "war" in its lowercased title. See-more must first load 10 items into BaseSearchFragment, then more than 10 after scrolling, and the adapter count must match items.size(). I still need to confirm the shared server seeds the same strategies and bases the old detail backend did, and does not hide them until a user has some history. Tapping the first base must open PostDetailsFragment with a matching getPostID(). That only needs base ids to be stable on the shared server.

One edge case stays the same. The see-more test types "r" so the shown results are kept while the field keeps that short text. The comment in the test says see-more takes the field as it is. That behaviour should not depend on the backend, but the paging now runs against the shared server's page size, so the expected 10 is worth checking there. The TestScheduler hook on the computation scheduler is untouched, so the debounce timing stays under the test's control.

Beyond these two classes, I need to look for any other caller of DetailTestBackend before retiring it. Signing up for real probably relies on the shared server handling registration. The labels should keep created users easy to tell apart if sign-up requires unique names. Then I'll run the search and detail tests together in both orders, to confirm a like or bookmark no longer affects the search checks.